PopShare stores the activity identifier it is given in a field and constructor parameter named mActivityivityID. The doubled "ivity" is a typo. It is copied throughout the share flow, and HeaderLayout carries the same misspelt field. There is also a local Session variable for the QQ Weibo state named networkId, although it holds a session and not a network id. These names make the share code harder to read and search. Please tidy the naming so the identifier reads as an activity ID and the QQ session variable says what it holds, with no change in behaviour.

PopShare takes a Context, an activity identifier and a View. It keeps the identifier in mActivityivityID. When a Sina or QQ Weibo session exists and has not expired, it calls Frame.HANDLES.sentAll(mActivityivityID, 3, MEDIATYPE). Otherwise it starts authorization, and the auth listener's onComplete sends the same message, guarded by a null check on the field. The name is just a stutter of "Activity" inside "mActivity...ID". HeaderLayout has an identical private field with the same spelling, so the typo was probably carried from one class to the other. In updateAuthButtonState, the QQ Weibo session lookup lands in a variable called networkId, which misdescribes a SessionManager.Session.

The fix is a pure rename. The field, the constructor parameter and every read become mActivityID. The constructor keeps the this.mActivityID = mActivityID form so the parameter still shadows the field in the obvious way. I considered giving the parameter a different name to avoid the shadowing, but matching names with this. is the usual convention here, and it keeps the public constructor signature readable. In updateAuthButtonState, networkId becomes qq. That matches the local already used in the QQ branch of onClick, and the sina local just above. The two scopes don't overlap, so reusing the name causes no conflict.

HeaderLayout's private field gets the same rename, since it is the same concept. Any reads of it inside that class need to follow, and they still need a look. The other activities touched alongside this do small cleanups in their share handling: they inline the MShareContent construction, and ActHouseNewInfo also uses Toast duration constants instead of bare ints. ActHouseNewInfo also replaces the literal 768 with F.COMMENT_COUNT, which probably needs that constant to exist with the same value. None of that alters what PopShare sends. The message id 3 and the MEDIATYPE string stay as they are, so receivers that check for action or flag 3 with a String payload still match.

Behaviour must be identical, so the check is mostly compilation plus a quick exercise of both paths. With a live session, tapping Sina or QQ should still dispatch sentAll with the passed ID. Without one, authorization should complete and then dispatch, and a null ID should still skip the send. The button colouring should still reflect each session's expiry state.